Several adapters carry names copied from other adapters. In CommentaryAdapter, the constructor parameter is called moversList and the view holder local is called viewTypegooditem. Neither name says what it holds. The sibling adapters have similar leftovers, such as a team variable that holds a batsman. The names should match the data they hold so the code reads correctly and is easier to maintain.

CommentaryAdapter takes a list of CommentaryModel.Innings.Overs through a constructor parameter named moversList and stores it in oversArrayList. The "m" prefix and the pairing suggest the name was carried over from elsewhere. The same moversList name turns up in BatsmanScoreAdapter, where it holds batsmen, so it clearly wasn't chosen for either class. In onCreateViewHolder, the local viewTypegooditem holds the view holder in both branches. That includes the good_commentary_highlight branch, so the "good item" wording is also misleading. I'll rename them to oversList and viewHolder. This is purely a rename: the inflate calls, the mtype check and the returned holder keep their behaviour.

I'm leaving the public fields mtype and acontext alone. Changing them could affect callers, and I'd rather keep this change local. The matching renames in CommentaryDetailsAdapter, BatsmanScoreAdapter, BowlerAdapter and FallWickersAdapter belong to the same sweep. BowlerAdapter's and FallWickersAdapter's batsmanArrayList fields are public, so any outside code that references them still needs a check. No new behaviour needs a test; building the project and checking that the commentary list still renders both layouts should be enough.